The DoNotDisturb screen still depends on helpers that the rest of the app is moving away from. It hides the keyboard through the static ScreenBindings utility and loads its background image with RequestObserver. Other screens are converging on one shared observer base for background-image loads and on extension-style helpers. This screen should use the same shared pieces, so there is a single way to load backgrounds and hide the keyboard, and the old helpers can eventually go away.

DoNotDisturbActivity currently calls ScreenBindings.hideKeyboard(this) in toggleTimePicker before clearing focus on descriptionEdit. It subscribes to the background loadFile chain with an anonymous RequestObserver<RequestBuilder<Drawable>> whose onNext feeds the builder into backgroundImage. It also imports configureWindow from the extensions package. Across the codebase the same background-load pattern is written against several different bases: BaseSingleObserver, SimpleSingleObserver, DisposableObserver and the one here. All but one of those screens are being moved onto observers.SimpleObserver. So I switch this screen to SimpleObserver and keep the onNext override as it is. I also replace the static keyboard call with the hideKeyboard() helper from app.widget, and take configureWindow from app.di2, the same package this screen's BaseActivity is imported from.

The main risk is callback shape. Elsewhere, overrides named onSuccess, onNext and onResult all appear in the subscriptions being moved. I need to confirm that SimpleObserver actually exposes onNext with this signature, and that it fits whatever stream type loadFile returns. If it doesn't, the override compiles against nothing or never runs, and the background silently stays blank. I should also check whether the old observer did any disposal or error logging that now needs handling here. Behaviour in toggleTimePicker must stay the same: the keyboard hides and the description loses focus even while an entry runs. A quick manual check should confirm that the background image still appears and the keyboard still hides when the timer is tapped.